ErrorHandlingObserver and BaseBean now take type parameters, but FeedbackObserver still extends the observer as a raw type, takes a nullable item in onNext and casts to raw BaseBean. It needs to compile against the generic types and keep delivering feedback results as getResult(0, …).

FeedbackObserver extends ErrorHandlingObserver with no type argument and overrides onNext(o: Any?). It casts the item to raw BaseBean and passes it to FavoritePresenter.viewOf(presenter)?.getResult(0, response). A doc comment explains why the nullable parameter is acceptable. Now that ErrorHandlingObserver and BaseBean carry type parameters, the raw supertype and the raw cast no longer fit, and the nullable override probably no longer matches the generic onNext signature.

I could give FeedbackObserver a precise BaseBean type the way HeadObserver and ProductObserver do. I don't know what payload this feedback request returns, though, so I'll follow TransferResultSubscriber instead: extend ErrorHandlingObserver<Any>, take a non-null Any and cast to BaseBean<*>. The star projection keeps the cast free of unchecked warnings. Once the parameter is non-null, the null-handling comment no longer applies, so it goes. A test should check that a BaseBean item still reaches getResult with tag 0, and that nothing is delivered when the presenter has no view.